The podcast request coroutine class does not build. Every constructor assigns its fields before calling the superclass constructor, which the Java compiler rejects. The error fallback in the fan-club post creation branch also builds its result object through a constructor call that probably does not resolve. Because of this, the requests that go through this class cannot run at all. They include fan-club comment likes, single-track uploads and live-room gifts. The class should compile, and each constructor should keep the same field layout per label. A failed post creation should still return a result that carries the error message instead of throwing.

All five constructors of `PodcastRequestLambda` set `label`, `first`, `second`, `third` and `fourth` and only then call `super(2, completion)`. Java requires the explicit superclass constructor call to come first, so none of these bodies compile. The fix is to move `super(2, completion)` to the top of each constructor and keep every assignment exactly as it is. The odd mappings are deliberate and `invoke`/`create` depend on them. For label 4 the key suffix goes into `third` and the comment into `second`. For label 6 the pre-signed ref goes into `first` and the view model into `second`. For label 7 the extra string goes into `third` and the gift into `fourth`. Reordering is safe as long as the `SuspendLambda` constructor does not call back into anything that reads these fields. I expect it only stores the arity and completion, but I should confirm that.

The catch block in the post-creation branch builds `new FanClubPostCreateRes(null, 1, null)`. That looks like a mask-style call, and it probably has no matching public constructor. I'll switch it to the no-arg constructor and then call `setError` with the exception's localized message, which the next line already does. Whether `FanClubPostCreateRes` has a usable no-arg constructor still needs a look. It may need one, and other files in this change may cover that. The resulting object's other fields stay at their defaults, which should not matter because the caller checks the error.

I'll also check the overload comment. Two six-argument constructors differ only in parameter types, and calls whose arguments are both Serializable resolve to the `(Object, String, String, Serializable, …)` form. That mapping must stay the same. A test should build the object through each constructor and check which argument ends up in which field for labels 4, 6 and 7. It should also force the post-creation call to throw and check that a result comes back with the error message set.